Tapping an article that has no cover images in an author's article list crashes the app, because the tap handler always reads the first cover image. Elsewhere in the app, coverless articles open but send an empty string as the thumbnail. Every list that opens the article detail screen should handle a coverless article the same way: open it, and send no thumbnail rather than a blank one. The author screen test should cover a coverless article opened after a pull-to-refresh.

Today the click handler in AuthorArticalFragment passes getCoverImgs().get(0) as the "thumb" extra without any check, and its own comment says an empty cover list throws there. HomeTabFragment (both of its article paths), SearchArticalFragment, MineCommentFragment and MinePraisFragment guard with a size check but fall back to "". That leaves two behaviours for the same case: a crash in one place and an empty-string thumbnail in the others. The detail screen probably has to treat "" as "no image" separately from a missing extra. I want one convention: when the cover list is empty, put null into "thumb", so getStringExtra returns null, the same as if the extra had never been set.

Each call site gets the same isEmpty() ? null : get(0) expression, and each comment is updated to match. I'm keeping the inline ternary instead of adding a helper so each change stays a one-line local fix. Whatever the detail activity does with a null thumb still needs a look, because it may have expected a non-null string until now.

In AuthorViewActivityTest I fetch the first article of page one from the test server and call setCovers on its id with 0, so the pull-to-refresh reloads that row with no covers. The original cover count is restored in a finally block so other tests aren't affected. The test then taps row 0 and checks three things: it doesn't crash, the intent's "artcleId" matches that article, and "thumb" is null rather than "".